The topic object's timestamp field is being renamed so that the channel list can show when a channel's latest topic was published. The channel database layer still reads and writes the old field name, so it no longer builds against the topic model and cached publish times stop round-tripping. Channel caching should store and restore the topic's published time as before.

When a channel item is saved, the database manager puts item.topic.time into the "topictime" column as a string. When loading, it turns that column back into a long with KasUtil.stringToLong and assigns it to item.topic.time. The topic model's time field is being replaced by publishedTime, which the subscribed-channel adapter now reads to format the update time when the value is greater than zero. So both the write path and the read path here have to follow the new name, or the code won't compile.

I keep the column name "topictime" and its string storage unchanged. Renaming the column would mean a schema migration for no benefit, since only the Java field changes. The other users of the old field, and of updateTo and latestTopic, probably still need a look across the project. A test should save a channel item with a known publishedTime, load it back, and check the value comes back equal.